When two project feed screens exist at once, the most recently created one overwrites the project and user IDs of the other. The same IDs are also lost if Android recreates the fragment after a configuration change or process death. Each ProjectFeedFragment needs to keep its own IDs reliably.

Right now `newInstance` writes `objId` and `toUserId` into static fields, so every ProjectFeedFragment shares one pair of values. Creating a second instance silently retargets the first. When the system recreates the fragment through its no-arg constructor, nothing reapplies the values. After a process restart the statics are probably null. I'll make both fields per-instance and carry them through a Bundle set with `setArguments`, which the framework restores on recreation. Then I'll read them back in `onCreate`, before any view or loading code uses them. Setting instance fields in `newInstance` would fix the sharing but not recreation, so arguments are the right channel.

I'll guard with a null check on `getArguments()`. Without arguments the fields stay null, the same as an uninitialised static today. Any other code that reads `objId` or `toUserId` statically would stop compiling, so it probably needs a look. A test should create two instances with different IDs and check that each keeps its own. It should also recreate a fragment and check that the IDs survive.